The list adapters, starting with the evaluation statistics adapter, depend on base-class and Glide members with cryptic names like e_3, e, k, k1 and G. Nobody can tell what a view holder overrides, how an avatar image is transformed, or where a colour comes from without opening the base classes. Each adapter should read in the plain names the base adapter and Glide use, with binding, colours and image loading behaving exactly as they do now.

Right now EvaluateStatisticsViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides a method called e(int position). It loads the icon with .k().k1(avatarView) and picks text colours through G(...). Going by the matching holders in the other adapters, e is the bind callback, k is a circle-crop transform, k1 loads into the target, and G resolves a colour resource. I switch to the readable names: ViewHolder, onBindView, circleCrop(), into(...) and getColor(...). The cryptic names carry no meaning of their own, so a wrapper or comment in each adapter would only hide the problem. Calling the real API names directly is the only option that makes the code self-explanatory.

The edit has to move together with the base adapter and the other adapters, such as GroupMemberAdapter, HeroAdapter, ActivityLabelAdapter and UserLabelAdapter. Otherwise @Override on onBindView will not compile. The logic stays as it is. The name is set, the count is shown as "x" plus the num, and both text colours are set in each branch of checkedPositions.get(position), so recycled rows never keep a highlight. A test should bind a checked and an unchecked position and check that the text colours are common_accent_color and color_5C5668 respectively. It should also confirm the avatar still loads circle-cropped.